TasksFragment has accumulated redundant code that makes it harder to read and maintain. It casts `presenter` to `GroupTaskPresenter` in several places, stores it in a variable typed only as the generic `BasePresenter`, and casts results of `findViewById` and `Parcels.unwrap` that need no cast. The filter dialog code also keeps a second name for the same dialog builder. Please tidy this so the fragment uses the presenter and the builder directly, without unneeded casts or imports. The fragment must behave exactly as it does today; this is a readability cleanup only.

Today the fragment reaches its presenter in two different ways. In `loadData` it casts `presenter` to `GroupTaskPresenter` and then stores the result in a local typed as `BasePresenter`. Through that local it reads `apiService` and `scope` and calls `subscribe`. In `onActivityResult` it casts again inline before calling `createTask` and `saveTask`. The fragment extends a generic `GroupLceFragment` whose type parameters include the group tasks types. So `presenter` is probably already typed as `GroupTaskPresenter`, and these casts add nothing. The `BasePresenter` local also throws away the more specific type the cast just produced, which is confusing to read.

My plan is to use `presenter` directly everywhere. That drops both the local and the casts. Once the local is gone, the `BasePresenter` import is no longer used, so it should go as well. I prefer this to keeping a typed local such as `GroupTaskPresenter taskPresenter = presenter`. That local would only rename the field, and it would leave the fragment using two names for one object. If `presenter` turns out not to be typed that specifically, the calls to `createTask` and `saveTask` will fail to compile. That would surface the problem at once, and I still need to confirm the generic binding in the base class.

The filter dialog has a similar issue. The code keeps the return value of `builder.negativeText(...)` as `filterBuilder` and then configures and shows the dialog through that name. The builder's setters are fluent and probably return the same instance, so `filterBuilder` and `builder` are the same object. Calling `onPositive`, `checkBoxPromptRes` and `show` on `builder` keeps the same title, buttons, callback and checkbox state taken from `mShowCompleted`. The alternative is a full chained expression. I will keep the statement-per-setting style that the surrounding code already uses, with its comment about the checkbox.

In `onActivityResult`, the `(BottomSheetLayout)` cast on `requireActivity().findViewById(...)` and the `(Task)` cast on `Parcels.unwrap(...)` are redundant. Both methods infer their return type from the assignment target. Removing the casts keeps the same runtime checks at the point of assignment. The control flow stays exactly as it is. The sheet is dismissed on every result, and a null `data` returns early before any unwrap. Unknown request codes still fall through without action.

On edge cases: when `presenter.scope` is null, the request still goes straight to the network. When it is set, the cache provider group is still keyed "tasks-dto". The `map` to `CategorisedTasks` and the `refresh, false` arguments to `subscribe` are unchanged. The unchecked raw `Single` stays as it is; tightening its generics is a separate concern I don't want to mix into this cleanup. Nothing outside this file should need to change. It is still worth a quick search for other uses of the casts, in case the fragment relies on them elsewhere.

Since this is behaviour-preserving, a test should pin down what callers observe. `loadData` should call `getGroupTasksCategorised` with the group id and current show-completed flag, with and without a cache scope. A result with request code 0 should call `createTask` on the presenter, and request code 1 should call `saveTask` with the group id. A null-data result should still dismiss the bottom sheet and do nothing more. The filter dialog should still open with its checkbox reflecting `mShowCompleted`.